When the calculator is opened from an input field and the activity is recreated meanwhile, for example after rotation or process death, the fragment forgets which field opened it. The calculator's result is then lost instead of filling that field. The chosen field should survive recreation so that the returned value lands where the user expects.

Right now `calEditText` is only a plain field that the click listener sets before it calls `startActivityForResult` to open `Calculatorall`. If the fragment is destroyed and recreated while the calculator is open, the new instance has `calEditText` as null. The result handler, which I expect writes into that field, then has nowhere to put the value. A View reference can't go into a Bundle, but its id can. So in `onSaveInstanceState` I store `calEditText.getId()` when it is non-null. In `onCreateView`, after ButterKnife binds, I look it up again with `findViewById` on the newly inflated view, defaulting to `View.NO_ID`. That lookup gives back null when nothing was saved, which matches the fresh-start state.

This depends on each input field having a stable, unique id in the layout. That is probably true for these XML-defined fields, but I should check. The same pattern has to go into every fragment that opens the calculator this way, including the Vol, Pri, Linear and Quad fragments. A test should recreate the fragment while the calculator is open and confirm the returned result fills the original field.